In the part-selectable text helper, scrolling the surrounding content does not update the selection UI: the handles and popup stay in place while the text moves. Also, "select all" can leave highlight spans from an earlier selection on the text. Both should behave correctly.

The attach-state listener on textView has an empty onViewAttachedToWindow, so nothing hooks scrollChangedListener into the view tree observer when the view attaches. Scrolls of the containing layout therefore never reach the helper, and the selection handles drift away from the text they mark. I register scrollChangedListener in onViewAttachedToWindow. Because a view can attach and detach more than once, I first call removeOnScrollChangedListener and then add it, so it is never registered twice. Whether the detach callback already removes it needs a look. If it does not, the view tree observer keeps a listener on a detached view.

In the select-all path, clearSelection runs before applySelectionRange(0, length). It probably does not remove the background spans drawn for the previous range, so old highlights can stay under the new ones. I call clearSpans right after clearSelection. Tests should check that the handles move on a parent scroll after re-attach, and that select-all leaves only one highlight span.